In RunDetailFragment, the static addTab helper names its fragment parameter exactly like the class, RunDetailFragment. That makes it hard to tell the class from the instance. Related fragments also hold references under misleading names such as "activity". The names should say what the reference really is, with no change in behavior.

Right now addTab takes a parameter called RunDetailFragment. It uses it to get the hosting FragmentActivity, to build the inner TabFactory through the qualified-instance form (RunDetailFragment.new TabFactory), and to read the restored flag before looking up an existing fragment by tag. Because the parameter shadows the class name, a reader of RunDetailFragment.restored or RunDetailFragment.getActivity() cannot easily see whether that is a static access or an instance access. The code compiles and runs correctly; it is only confusing.

I'll rename the parameter to fragment in all three uses. I'm choosing that name over something like "activity", which several sibling classes use for fragment references, because those classes are getting the same rename to fragment for consistency. Only names change, so tab setup, the restored-state lookup and the detach logic should behave exactly as before. The existing tests around tab restoration only need to keep passing.